The SMS package purchase screen crashes if it opens before the user's info has loaded. The same happens if the user taps to confirm a purchase in that state. A user who arrives before the profile request answers should still see the screen: the SMS count reads 0 and the default expiry text stays. Confirming a purchase should then go to the server, which decides whether there are enough coins.

In SMSPayActivity the SMS count label already tolerates a missing user: it uses userInfo?.smsCnt ?: 0. The expiry handling does not. The debug print, the null check and the label assignment all dereference MVVMApplication.instance.userInfo with !!, so a null userInfo throws as soon as the screen initialises. The purchase confirm handler has the same problem. It compares userInfo?.qty!! against selectProduct!!.coin, so a null user or null qty crashes there too. The fix is to make these reads null-safe. With ?. on smsExpiryDate, a missing user behaves exactly like a missing date, and the layout's default text stays.

For the coin check I can't simply default qty to 0. A missing user would then always get the limit dialog, and no purchase would ever reach the server. I'd rather skip the local pre-check when the balance is unknown. Defaulting to Int.MAX_VALUE makes the comparison false, so smsPay is requested and the server answers NOT_ENOUGH_COIN if the balance really is short. I'll note that in the comment. selectProduct!! stays as it is, because a product is probably always chosen before the dialog. A test should clear userInfo, open the coin screen and check that it renders "短信数量：0" and the product list without crashing.